Several fragments store a value in a local variable only to return it on the very next line. The view-creating methods and the time-formatting helpers do this. It is noise that static analysis flags. Returning the expression directly tidies the code without changing what any screen shows.

In EndFragment, onCreateView inflates R.layout.screen_end into a local named view and then returns it. The time helper builds timeString with String.format using Locale.getDefault() and the "%02d:%02d:%02d" pattern over hour, minute and second, then returns that local. Neither variable is read anywhere else, so each is a redundant temporary. The same pattern appears in the other fragments being cleaned up alongside this one, such as MainFragment, SessionRestoreFragment and ChatFragment.

I'll return the expressions directly. I'm keeping the inflate arguments, including attachToRoot false, and the format call exactly as they are, so behaviour stays identical. There is no edge case, because the evaluation order and the values returned do not change. The hour, minute and second fields are still assigned before the return. No new test is really needed. At most, an existing check that the end screen inflates and that the time string matches the two-digit pattern should keep passing unchanged.